The orderer form model in the order screen no longer compiles against its base class. OrderFormModel no longer exposes the fields this model reads directly. The orderer holder type has a new name. Several overridden callbacks, such as unbind and the visibility hooks, no longer match the base signatures. The model needs to build again and behave as before on the order form. Equality and hashing must still agree with each other, and they must track the current state of the form: whether the button is visible, and whether the data source, provider, registrar and callbacks are set.

Right now OrdererEpoxyItem extends OrderFormModel and implements GeneratedModel<OrdererItemHolder>. Every hook takes an OrdererItemHolder and casts it to that same type: onVisibilityStateChanged, unbind, handlePreBind, handlePostBind and onVisibilityChanged. The class comment warns that these casts throw ClassCastException if Epoxy hands over any other holder. equals compares super.equals, then a chain of presence checks on itemCache, dataSource, resourceProvider, listenerRegistrar, onTextChanged and onCertified, plus a direct comparison of isGuest. hashCode mixes the same values with the factor 31. toString prints itemCache and isGuest.

The base class has probably moved on. The fields this model touches directly (isGuest, dataSource, resourceProvider, listenerRegistrar, onTextChanged, onCertified) seem to be reachable now only through getters. The guest flag appears to have become getButtonVisible(), and the certification callback appears to have become getListener(). The holder is now OrdererEpoxyItemHolder. unbind and the two visibility callbacks appear to be declared on a ViewBindingHolder<?> parameter, so the current overrides no longer match anything. I still need to open OrderFormModel to confirm the exact getter names and signatures before relying on them.

The fix stays inside this class. The generic parameter of GeneratedModel becomes OrdererEpoxyItemHolder, which fixes the parameter type of handlePreBind and handlePostBind. unbind, onVisibilityStateChanged and onVisibilityChanged take ViewBindingHolder<?> to match the base declarations, then cast down to OrdererEpoxyItemHolder. unbind passes the cast holder on to super.unbind. I could try to give every override the concrete holder type, which looks tidier. That would not override the base methods, though, and overriding them is the whole point, so the wider parameter plus a cast is the way to go. The cast keeps the behaviour the class comment already describes: a wrong holder type still fails loudly.

In equals and hashCode, each field read except itemCache becomes a getter call, and isGuest becomes getButtonVisible(). The two methods must change in lockstep. equals compares the boolean by value and everything else only by null-ness, and hashCode must use exactly those same inputs. Otherwise two equal models could hash differently and Epoxy's diffing would misbehave. itemCache is still read as a field in both, so it presumably remains accessible on the base; I should confirm it. The listener term keeps its "== null ? 0 : 1" form, which gives the same value as the other "!= null ? 1 : 0" terms.

One edge case: because callbacks only count by presence, swapping one non-null listener for another does not make the models unequal, and that stays true. Another: the hook casts now accept any ViewBindingHolder, so a different binding holder reaching this model would now fail at the cast rather than at the compiler. toString moves to getButtonVisible() but keeps its existing "isGuest=" label, and the comments above hashCode and toString still mention isGuest. I should check whether anything parses that output before touching the label.

A test should build two OrdererEpoxyItem instances with the same state and check that they are equal with equal hashes. It should then flip only the button-visible value and check they become unequal. It should also set a listener on one and leave it null on the other and expect inequality. Finally, it should run unbind with a real OrdererEpoxyItemHolder, to pin down that the cast path works and reaches the base unbind.